The app-start test checks only that the home screen shows buttons, and it reports their labels. It says nothing about which sub-hospitals the application offers. Anyone reading the test output should also see the list of sub-hospitals, so a missing or wrong hospital set is noticed at a glance.

Today the AppStart test reaches the home screen and collects the text of each button's btn_text view into a string. It prints that as "home buttons:" and asserts the string is non-empty. The sub-hospital list the application holds is never looked at. I want it reported next to the buttons. The simplest way is to cast screen.getApplication() to PalmHospitalApplication and loop over getSubHospitals(), printing each SubHospitalEntity's name.

I am leaving the existing assertion alone and adding none for the sub-hospitals. Which hospitals are present probably depends on configuration, so a fixed expectation could be brittle. If the list is empty, the loop just prints nothing. I still need to check that getSubHospitals() never returns null at this point, because a null would throw in the loop. I have to add the PalmHospitalApplication and SubHospitalEntity imports. Nothing else in the test needs to change.